Several places in the app open the "MEMORY_CACHE" preferences file with a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private mode. Related code also compares key codes against raw numbers. The calls should state their intent by name so readers don't need to decode magic numbers. Behaviour must stay exactly the same.

In this activity, three calls open the preferences file "MEMORY_CACHE" with mode 0: onCreate (through MainActivity.context), onStart and showAd. Zero is the value of Context.MODE_PRIVATE. The calls already behave as private-mode opens, and the only problem is readability. I'll pass Context.MODE_PRIVATE in each place. That compiles to the same constant, so the same file opens with the same mode and the keys already stored stay readable. I'm keeping the file name literal unchanged. The CacheInformation comments warn that renaming "MEMORY_CACHE" in one place would split data across separate files. This activity has to keep matching that file too. I'm not pulling the name into a shared constant here, because that would be a wider refactor than the readability fix.

Other files get the same treatment: CacheInformation's SaveIgnore1/SaveIgnore2 use the named mode, and CustomIgnore compares against KeyEvent.KEYCODE_BACK instead of 4. I still need to check that this file imports android.content.Context. A test would only confirm that values written before the change are still read back afterwards. Nothing about the output should differ.